In the reservation cancel dialog action, the four strings fetched from the text repository sit in variables named text, text2, text3 and text4. They are then passed by position into the alert dialog call, so a reader cannot tell which one is the title, the message, or the button labels. The names should say what each string is. Behaviour stays exactly as it is.

Right now, when the fragment has a context, the action pulls four strings from getTextRepository(): reservationDetail/cancel, reservationDetail/cancelConfirm, global/yes and global/no. It hands them in that order to AlertControllerImpl.showAlertDialog along with the confirm listener. The names text through text4 tell you nothing. Checking that the right string lands in the right parameter means opening showAlertDialog's signature. Going by the keys, the first is a dialog title, the second a confirmation description, and the last two are the yes and no labels. I'll rename them title, description, yesLabel and noLabel. That makes the call site read as title, description, positive, negative.

I'm keeping this to a rename. I won't inline the getText calls into the argument list, because a named local keeps the order readable even with six arguments. The argument order and lookup keys stay the same, and so do the null-context path, the AlertControllerImpl cast and the Unit return. A similar placeholder rename (bool to chatAvailable) goes into the seamless-arrival click listener alongside this. A test, if any, should confirm the dialog still gets the cancel title, the cancelConfirm text and yes/no labels in the same positions.